The quiz answer handler still extends the generic `Handler2` base and resolves class metadata through `AnnotationFinder`, unlike the standard Kotlin reflection used elsewhere. It should follow the same handler base and class-lookup convention as the other request handlers, so command registration stays consistent.

Right now `QuizAnswerStateHandler` extends `Handler2<QuizAnswerCommand>` and computes both its `tag` and the `KClass` it returns from `getType()` through `AnnotationFinder.find`. Its siblings, such as `QuizSessionStateHandler`, `QuizQuestionStateHandler`, `QuizIdErrorHandler` and the type and mode adapters, are moving to `RequestHandler` and `Reflection.getOrCreateKotlinClass`. `KeypadActivity` is moving too: it types the handler it builds as `RequestHandler<QuizAnswerCommand>`. If this one class keeps the old base, that typed local in `registerAnswerHandlers` no longer fits. I could keep a thin alias of `Handler2`, but that leaves two names for one concept, so I am switching the superclass and the lookups directly.

What has to hold is that `getType()` still yields the `KClass` for `QuizAnswerCommand`, because `KeypadActivity` uses it as the key in `messageBus.commandPresenters`. The `tag` should still be the simple class name. A test should register the handler and check that a `QuizAnswerCommand` is routed to it. Other uses of `Handler2` and `AnnotationFinder` in the project still need a look before either can go.